A rider with only a Bluetooth power meter configured cannot start it from the main map. The Sensors sub-menu stays hidden unless some other sensor is also set up. Even when the power meter entry is reachable and the scan dialog returns the device, the power logging service never starts. Separately, barometer calibration is offered only while something is already reading the barometer, not simply because the phone has one. Users with a power meter alone should be able to pick it from the map menu and have logging start. Phones with a barometer should always be offered calibration.

The map's options menu is prepared by TrackMenuUpdater. Today it shows the Sensors sub-menu only if one of AIS, APRS, cadence, heart rate, ANT, vario, TPMS or temperature/humidity is available. The power meter flag is left out of that check. With only "cycleLE" set, the whole sub-menu is hidden, so nav_cycle is never reachable, even though the item inside it would be visible. The fix is to add hasCyclePower to that condition. It is probably already computed alongside the others, which still needs a quick look.

The second gap is in ActivityMap2.onActivityResult. Request code 84 is the scan dialog for the power meter, but it is grouped with 16 and 80–87 as a plain "Bluetooth enabled for a sensor" case. A successful scan therefore never calls app.services.start for LoggerConstants.Kind.CYCLE_POWER. I give 84 its own case ahead of the group. On RESULT_OK it starts the CYCLE_POWER service, then falls through into the shared handling, so the existing behaviour for that code stays as it was. I prefer this to a separate break-terminated case because it keeps 84 on the path it already took and adds only the start. The fall-through is deliberate, and the comment should make that clear.

Third, AltitudeProvider.hasBarometer() returns true only while an instance exists with listeners attached. That describes "being read", not "present". The menu uses it to decide on baro_cal, so calibration is missing on a phone that has a pressure sensor nobody is reading yet. isSupported() already asks the SensorManager for a default TYPE_PRESSURE sensor. hasBarometer() should just delegate to it, and then it no longer needs to be synchronized. Other callers of hasBarometer that may rely on the old "in use" meaning still need a look before I change it.

For tests I extend MapControlsTest. In the existing APRS case, I add a pressure sensor through the ShadowSensorManager and assert that baro_cal is visible, next to the existing check that nav_vario stays hidden because vario is off. The new case sets FEATURE_BLUETOOTH_LE and an enabled adapter, stores a "cycleLE" address, and reloads preferences. It then asserts that nav_sensors and nav_cycle are visible. Next it clicks nav_cycle and answers the started-for-result intent with RESULT_OK and EXTRA_DEVICE_ADDRESS. After idling the main looper it checks that services.isRunning(CYCLE_POWER) is true. A small preparedMenu helper removes the repeated getOptionsMenu-plus-onPrepareOptionsMenu steps.

One edge case matters for test isolation. CyclePowerLogger keeps a single static instance per app. Robolectric builds a fresh Application per test, so a stale instance from an earlier test could point at the wrong app and break the start or the running check. The test clears CyclePowerLogger.instance first. The cancelled path, where the scan result is not RESULT_OK, must not start the service. The new case guards that by its condition, but the test here only covers the success path.